The TTS message codes are bare numbers. 6 means playback or synthesis finished and 5 means a segment came back. They are repeated across the Tencent synthesis implementation, the voice call screen, and the JS bridge speech plugin. Readers have to guess their meaning, and the producers and consumers can drift apart. The codes should have one shared, named definition that every place uses.

Right now SpeechPlugin's TtsMessageCallback checks `msg.what == 6` to decide that playback has finished. When it does, it bumps keepCallTag and reports the utteranceId from msg.obj. The number 6 means something only because TencentTtsSynthesisInterfaceImpl sets `backMessage.what = 6` when a session completes or is stopped, and sets 5 for each finished segment. VoiceCallActivity relies on the same pair. Nothing ties these literals together beyond comments. If the values ever change, each site has to be found and edited by hand.

I am adding a shared constants holder, SpeechConstant, with TTS_FINISH and TTS_BACK. The producer and every consumer will import it, so all of them share one definition. Here the only edits are importing SpeechConstant and replacing 6 with TTS_FINISH, so the plugin keeps the same behaviour as long as the constant keeps the value 6. A test should pin down that the plugin callback fires on the finish code emitted by the synthesizer and ignores the segment code.